Many activities and views still cast the result of findViewById, even though the generic findViewById makes the type inferred from the assignment. The casts add clutter and cause redundant-cast warnings. They should go away across the codebase, with the behaviour of every screen unchanged.

In HotTopicListActivity.initViews, the listView, refreshLayout and progressBar fields get their values from findViewById with explicit casts to ListView, PullToRefresh and AnimProgressBar. Since findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to, so each cast is redundant. I'll drop them, keeping the same ids and the same listeners. The typed field decides the inferred type, so the runtime check still runs. A wrong view type in the layout still fails with ClassCastException, just at the assignment.

I'm making the same edit in MyDynamicActivity, MessageNotification, SearchResultView, UserReportResult, AreaSelectActivity and SignActivity, and probably in other files too. The edge cases are spots where the result is used as an expression with no typed assignment, such as the inline TextView call to setText. Those casts, and the one on getLayoutParams, stay because they are still needed. Compiling is the real check. Existing screen tests should pass unchanged.